When a send fails, the service never treats it as finished. It does not matter whether the server returns nothing, refuses the post, or replies with something that is not the expected JSON. The service keeps running, and a malformed reply shows no failure at all. When several sends fail, tapping any failure notification reopens the editor with the content of the newest failure only. When an update download fails, or the file is not this app's archive, its progress notification stays forever. Each failure should end cleanly, show its own notification and restore its own draft.

Today `SendTask` registers itself as unfinished in onPreExecute and shows a progress notification. The only path that marks it done is a successful send, 2 s after its success notification. An empty reply shows a toast and the fail notification. A reply whose flag means refusal shows the server's msg and the fail notification. Neither path calls `onTaskFinished`, so the task stays false forever, and the service probably never stops, since `stopIfAllDone` has to see every task done. A reply that is not valid JSON is worse. The `JSONException` is caught and only printed, so the user sees no toast and no fail notification, only the progress notification. A refusal that has no msg key throws from `getString("msg")` and ends up on that same silent path.

I will call `onTaskFinished(this)` on both explicit failure paths, right after the fail notification. The catch block needs more care. The comment next to `data.question.id` says a missing key throws after the success notification has already shown. In that case the post did go through, and the success path already schedules its own finish, so the catch must not report a failure or finish the task a second time. I'll keep a local `sent` flag and set it just before `showSuccessNotification`. The catch shows "发送失败" and the fail notification and finishes the task only when `sent` is still false. This keeps the one try block and avoids splitting the parsing into separate stages. That comment and the class doc need updating to say how a failed send now finishes.

`showFailNotification` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras resolve to the same PendingIntent, so each new failure overwrites the `SendInfo` in all earlier ones. Every task already has its own notification id, so using that id as the request code gives each failure its own PendingIntent and its own draft. I don't need a new counter for this. The doc comment on the method should say this.

On the download side, completion only touches the notification in the branch that shows a tap-to-install notification. Otherwise `downloadNotificationId` keeps showing ongoing progress. Adding an else branch that calls `AppUtils.cancelNotification(downloadNotificationId)` covers both a failed download and a file that is not this app's archive. `downloading = false` and `stopIfAllDone()` still run after that branch as they do now.

Tests should cover several cases. An update that points at a file that is not an apk, for example a seeded picture, should leave no download notification in the `NotificationManager`. An empty reply, a refusal, and an unparseable reply should each produce a fail notification and let the service stop. A reply that succeeds but lacks `data.question.id` should keep the success notification and show no failure. Two failed sends should each reopen the editor with their own content.